The plugin menu breaks on two counts. When a group has no view of its own, selecting it should still check that entry and clear the panel that the previous group filled. Today nothing clean happens: a null view gets passed straight into the layout. Separately, a slider row keeps showing its old position after the item's cheat value changes, even though the detail text updates. Both should reflect the current state, and tests should cover them.

PluginEntryView.addView removes the current groupView, stores the new one and always calls super.addView with a weighted LayoutParams. When the host returns null for a group, that null goes straight to the LinearLayout. That is probably an error, and at best it is meaningless. What I want is simpler: the old view is removed and no replacement is added, so the menu is left with only its list. I'm keeping groupView set to null. That way the next removeView has nothing to remove, and the next real view can be added as usual. I'd rather handle null here than make every host supply an empty placeholder view. Adding empty views would also leave a weighted blank pane taking up space.

In RoleAdapter, getView sets the checkbox text, the "Namexvalue" detail text and the checked state, but it never touches the seekbar's progress. A row rebuilt after a value change therefore shows the old slider position. A recycled row may even show the position of another item. So the seekbar progress should be set from getCheatValue alongside the detail text.

For tests, I'll add a fifth group with no items. The setUp comment should say so, and the adapter count should become 5. Where the host gives no view for it, a new test opens group 1 and then clicks entry 4. It checks that the menu has one child and that the entry is checked. The existing value-change test should also assert that the seekbar at row 2 reads 3.